When the server answers a thumbnail request with data that cannot be decoded as an image, such as an error reply, the download is still reported as a success with no bitmap. It should be reported as a failure, so callers do not treat a missing thumbnail as a good result.

Right now the thumbnail task reads the response entity and passes the stream to BitmapFactory.decodeStream. That call returns null when the bytes are not an image, for example an error page from the server. The existing comment admits that this null is still sent on as a success. The thumbnail is then set on the FileObj.clone result, so a null bitmap travels downstream looking like a real one.

The fix is to check bmp right after decoding and the debug log. If it is null, I call sendMsgCheckCancel with the same failure code, 999, that I believe the other error paths in this method use, though I should confirm that. Then I return before any thumbnail is assigned. Reusing that helper probably keeps cancel handling the same as elsewhere. I am assuming the surrounding finally or cleanup still closes `in` after an early return, and that needs checking. A test should pin down that a non-image response body produces the failure message and no success message.